The GameScreen interface has built up a large set of default methods that are nothing but second names for its real members. getBattleState, getBattle and getMessageResolver all return getState. queueAction and addAction both enqueue. A string of getXxx(PartyPokemon) methods all return getSettings. Battle code uses these names interchangeably, so one operation is spelled many ways and the interface is hard to read or implement against. I want these pure synonyms gone and every caller to use the one real name, with no change in battle behaviour.

Right now GameScreen carries a block of default methods under the comment about names the battle classes call, each forwarding to a member that does the work. Many of them are one-line renames with identical signatures. getBattleState, getBattle and getMessageResolver return getState(). addMessage and showEntry call showMessage. showText calls showMessageThen. showPrompt, setMessage and setBattleMessage call setStatusText. queueAction and addAction call enqueueAction. getInfoBox, getMonsterView, getHealthBar, getHpBar, getAnimation, getStatusBox, getSlot and getIcon all return getSettings(pokemon), and getSlotHandler returns getSettingsAt. getActivePairs, selectSlot, applySwitch, performSwitch, showComparisonStep, refreshUnit, redraw, setNextAction, canSelectTarget and hasPendingActions likewise each just forward their arguments.

The problem is that callers pick whichever name they like. ChainedEffect mixes addAction, addMessage, getSlot and getBattleState. StatComparisonEffect calls getBattleState and showComparisonStep. BattleScene uses queueAction, showText, showEntry and getSlotHandler. Reading any of it means stopping to check that getHpBar and getStatusBox really are the same call. They are, and that is exactly the noise I want gone.

My plan is to delete the pure aliases and rewrite each call site to the real member: queueAction becomes enqueueAction, showText becomes showMessageThen, getSlotHandler becomes getSettingsAt, getSlot becomes getSettings, and so on. I'm keeping defaults that do more than rename. applyAction wraps the action in an AwaitingSubAction, setHeader drops its subHeader, setInputEnabled(boolean) fills in a second argument, and getXpBar casts an int slot to byte. I'm also keeping a few single aliases for now, such as showMessageFor, addEffect and applyEffect. I could instead mark every alias @Deprecated and migrate later, but these are internal battle classes, so a one-shot removal is cleaner and lets the compiler find every caller.

applyItem needs care. It forwards to applyMove, passing an Item where applyMove presumably takes a move-like parameter. I need to confirm that applyMove accepts it before rewriting any applyItem caller. Otherwise removal just breaks the build there rather than hiding a type change.

Other places that need a look: any class implementing GameScreen that overrides one of these aliases would lose its override silently. So I'll search for @Override on each removed name and make sure behaviour moves to the real member rather than being dropped. Callers outside the files I've already touched, mostly other BattleEffect implementations and animation actions, will surface as compile errors, and I'll fix them the same way.

Because each alias was a straight forward, behaviour should be identical. A test should drive a ChainedEffect apply against a recording GameScreen and pin the order. The target's HpUpdateAction comes first, then message 610, then the partner's HpUpdateAction, and the partner is looked up from source.kind and source.index at apply time. A draw in StatComparisonEffect should still queue the opponent's UnitRemovalAnimation before the player's. BattleScene's intro phases should still enqueue CreateAnimationAction for shiny, non-fainted Pokémon and attach slot settings for every slot in each row.